The fullscreen video handling for in-app web views hides the toolbar when a video enters fullscreen and brings it back on exit. It reaches the toolbar through a field typed as `com.bumptech.glide.c_2` and calls methods named `w0` and `G`. Nobody reading it can tell that this is the activity's action bar, or which call shows and which hides. The behaviour should be unchanged, but the code should read in terms of the real support action bar and its show and hide operations. That way the enter and exit paths can be checked, and edited safely, across all four screens.

The chrome client switches on a type value to decide which screen it serves: the cover sub-page activity, the offices activity, the post details activity, or, by default, the article fragment. When a custom view is shown, it saves the decor view's system UI visibility and the requested orientation, then applies flags 3846. It then calls `G()` on the screen's `actionBar`, or on the fragment's `toolbarController`. When the view is hidden, it hides the container, calls `onCustomViewHidden`, calls `w0()` on the same object, and restores the saved flags and orientation.

The object those calls go to is what `getSupportActionBar()` returns in each activity's setup, right after `setSupportActionBar(toolbar)`. So it is the AppCompat action bar, yet the field type and method names are unclear and sit under an unrelated package. From the pairing alone, `G` on show-custom-view and `w0` on hide-custom-view, I can infer which is hide and which is show. But nothing in the names says so, and a mix-up here would leave the toolbar over a fullscreen video or missing after it.

I want to type these references as `androidx.appcompat.app.ActionBar` and call `show()` and `hide()` directly. I could leave the field types alone and add a comment, or wrap the calls in a small helper. Neither fixes the real problem, which is that the declared type does not match what `getSupportActionBar()` gives back. Using the framework type makes the compiler check every call, and it lets the setup code read as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Those are the same calls, made readable.

This is a type change, so the declarations must move with it. The `actionBar` fields in `OfficesActivity` and `CoverSubPageActivity`, the local in `CoverPageActivity`, and `ArticleFragment.toolbarController` along with its local all become `ActionBar`, and their imports change to match. In this client, the article branch declares a local `controller` in two places, and both need the new type. I also need to check every other caller that still uses the old method names on these references, including the `s0()` call in `ArticleFragment`'s toolbar setup. I also need to check what `getToolbarController()` is declared to return, because it has to agree with the new type.

For edge cases, the fragment's `toolbarController` may be null. The existing null checks stay around both `show()` and `hide()`. When it is null, only the toolbar step is skipped, and the window flags and orientation are still restored. On the show side in the article branch, the flags and the toolbar hide only run when the activity reference is non-null, and I leave that guard as it is. The `requireActivity` call on exit can still throw if the fragment has detached. That is existing behaviour and outside what I am touching. The 3846 flag value, the container visibility of 8, and the order of the calls all stay exactly as they are.

A test should pin down the pairing on each screen. After `onShowCustomView`, the action bar reports hidden and the decor view carries the 3846 flags. After `onHideCustomView`, the action bar is showing again and the saved visibility and orientation are back. For the article fragment, a case with a null toolbar controller should run the hide path without error and still restore flags and orientation.